The recent-search DAO stops compiling once the shared base record's identifier accessors are renamed to the index-id form and the DAO interface shortens its delete method's name. The implementation has to match both, so recent searches still save, load and clear per user.

The implementation currently binds the row id with getId() in its insert statement and restores it with setId() when it reads the cursor in getAll(). The base record the items inherit from now exposes only getIndexId() and setIndexId(), and that backing field is renamed to indexId. Those two call sites therefore no longer resolve. The interface also renames deleteByUserId(long) to delete(long), so the @Override in the implementation breaks as well. Every other DAO implementation that calls the old accessors probably needs the same edit.

The fix is to follow the new names. The SQL, the column indexes, the prepared statement (still called __preparedStmtOfDeleteByUserId) and the binding order all stay the same. Only the Java-side names move, so the stored data is untouched. A test should insert a record, read it back through getAll() and check that the index id round-trips. It should then call delete(userId) and check that the matching rows are gone.